The weather city list screen keeps its cities in an untyped collection, so every read of a city's name, code or default flag has to be cast to WeatherCity by hand. The casts clutter the save and load logic. A wrong object put into the list would only fail at runtime, and the compiler cannot catch it. I want the city list to be type-checked so that element reads need no casts. Loading, saving each city's name and code to preferences, and storing the default city must behave exactly as they do now.

Right now the activity reads cities out of cityList in several places. It marks the stored default when defaultId is within cityList.size(). It saves up to seven cities through a switch that falls through from case 7 down to case 1, writing keys like config_city_first and config_city_first_value. It also looks for the first entry with isDefault set and stores j + 1 under config_city_default_1. Each of these reads wraps cityList.get(...) in a WeatherCity cast. That almost certainly means cityList is declared as a raw List or ArrayList, and that is the real cause of the noise.

The fix is to give the list a generic element type of WeatherCity wherever it is declared and created, probably near the top of the file or where it is filled. After that, each read can drop its cast and use the field straight off get(...). The other option, keeping the raw list and wrapping access in a small helper that casts, would tidy the call sites but still leave nothing for the compiler to check. Typing the collection fixes the cause instead.

The trailing empty entry added after loading needs a look. If it is a WeatherCity with blank fields, the typed list takes it as is. If anything else is put into the list, such as a plain string for the adapter, it will no longer compile and has to become a WeatherCity too. I also need to check that the adapter, or any other class that receives this list, has a compatible parameter type, because passing a typed list into raw or differently typed signatures may cause warnings or errors there. The logic itself stays as it is: the bounds check on defaultId, the fall-through switch, and the loop that stops at cityList.size() - 1 and so skips the trailing entry.

Since behaviour should not change, a test should check the outcome rather than the form of the code. Load a set of cities with a stored default and confirm the right one is flagged. Then save, and check that each config_city_* name and value key holds the expected name and code, and that config_city_default_1 holds the 1-based position of the first flagged city. With no city flagged, the old stored value should stay.